KxmMessage and KxmMsgCreateOptions are created with raw numeric mode values, 1 and 2, spread across the SOAP and test code. Nobody can tell from the call site which parse mode is meant, and a wrong digit is easy to miss. Each site should say by name which mode it intends.

Right now KxoResponseSender builds both the parsed request and the response document from a KxmMsgCreateOptions on which it calls setOptions(2). Then it passes the "SOAP-ENV" namespace to the KxmMessage constructor. The 2 is only a magic number. Elsewhere 1 is used for plain standalone documents such as faults and detail messages, and 2 for SOAP envelopes. That split is implied only by where each value appears. I want every call site to use the named constants on KxmMsgCreateOptions and KxmMessage instead, MDR for the envelope cases and STANDALONE for the others. That way the mode is clear from the call and is checked against a single definition.

This should only rename things. The constants need to hold the same values, 2 and 1, so parsing behaviour does not change. I probably need to confirm that in their declarations. The same swap should go through KxoSOAPMsg, KxoDispatcher, KxoMessage, KxoFault, KxoSOAPException and the standalone test, covering the constructor forms as well as setOptions. A test only needs to show that SOAP requests and responses still parse and round-trip as they do now.